GiftActivity compares Build.VERSION.SDK_INT against bare numbers such as 19, 17, 14 and 10 when it decides how to hide system UI in landscape, whether the device has soft keys, and how to disable the soft keyboard. A reader has to remember which Android release each number means, and lint tools handle these checks less well. The version checks should be written with Android's named API levels so their intent is clear. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

The activity branches on the platform version in three places. The landscape immersive-mode code sets the full set of immersive flags when SDK_INT is at least 19. It uses a smaller set when SDK_INT is from 14 up to, but not including, 19. hasSoftKeys, for non-Meizu devices, only measures the real display metrics when SDK_INT is at least 17. disableSoftKeyboard uses InputType.TYPE_NULL when SDK_INT is at most 10 and goes into its try block otherwise. Each check uses a raw integer, so the meaning depends on the reader knowing the API table.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and GINGERBREAD_MR1 for 10. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= and < in the middle branch and the <= in the keyboard check stay unchanged. I'm deliberately not restructuring anything, including the redundant upper bound in the ICE_CREAM_SANDWICH branch. That bound can never be false once the first branch fails, but removing it would go beyond a pure rename. I'm also leaving alone the fact that this branch still ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A helper method or a shared version field is possible but adds indirection for no gain over the platform's own names.

The constants must be available in the compile SDK. That is probably already true, since the code already references the API-19 flag SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Other parts of the file may use raw version numbers too and are worth a quick search. No new behaviour needs testing. The only useful check is that each branch still triggers at the same boundary levels, for example 13, 14, 18, 19 for the UI flags, 16 and 17 for soft keys, and 10 and 11 for the keyboard.